The withdrawal screen's code is hard to read. The SharedPreferences field for the "token" store is named `haha`, which says nothing about what it holds. In the access-token callback, the parameter is named `accessToken`, the same name as the activity's field, so the field has to be written out in full as `WithdrawalActivity.this.accessToken`. Please give these clear names so the code reads plainly. The screen should behave exactly as it does today.

Today the activity keeps a field `haha` that is loaded from the "token" preferences file. A name like that hides what it stores. In the `AccessTokenGenerator.onTokenResponse` callback, `onSuccess` takes a `String accessToken`. That value is really the raw JSON response, and it is parsed right away to pull out "access_token". Because the parameter shadows the activity's `accessToken` field, the body must write `WithdrawalActivity.this.accessToken` to store the result. This is correct, but a reader can easily mistake the parameter for the token itself.

I'll rename the field to `token_prefs`, in both its declaration and its assignment in onCreate. I'll also rename the callback parameter to `_response`, which matches the response naming used elsewhere. With the shadowing gone, the plain `accessToken` refers to the outer field again, so the qualifier can be dropped. That reads more cleanly than keeping the qualifier or giving the field a new name, and the field name stays the same for the rest of the class. Any other use of `haha` in this class still needs a search so it gets renamed too. The preference file name "token" stays the same, so stored data is unaffected. A check should confirm that `accessToken` still ends up holding the parsed "access_token" value, or the error string when that key is missing.